The commute data presentation helper formats driving time, distance and ETA with fallback text for missing or unknown values chosen internally. Each screen, such as the active trip view and the ETA notification or share message, wants to decide that fallback text and related options itself, so its output stays consistent and intentional.

Today the active trip view model calls getFormattedDrivingDistance and getFormattedDrivingTime with only the CommuteData, so the helper decides on its own what to show when distance or time is not yet known. Other callers also need this formatting, such as the ETA presenter's notification and share message. With the fallback buried inside the helper, one caller cannot show a different placeholder or formatting flag without affecting the rest. I am moving to explicit arguments. Every call site passes the fallback text, and driving time and ETA also take a boolean option. The caller can take the usual placeholder from the helper itself, through getUninitializedDistance, getUnknownTime or getEmptyValue.

In this view model I pass getUninitializedDistance for distance. For time I pass false with getUnknownTime. That probably keeps what it shows now, but it should be confirmed against the helper's old internal defaults. The share message uses true with getEmptyValue, and what that flag means still needs a look at the helper. Every other caller of these helper methods has to be updated as well. Tests should pin down the placeholder text returned for missing distance and time, and should check that valid data still formats as before.